Deleting a consumption place from My account's place list does not fully take: the row disappears from the list, but the place stays in the list the screen was built from. The deleted place should be gone from both. If the delete is undone, the place should come back in both.

Today the two-argument `ConsumptionPointAdapter` constructor wraps the caller's points in a `new ArrayList<>(data)`. Any `removePoint` call then edits only that private copy. The place list's delete flow probably expects the removal to reach the list it owns, with `restorePoint` putting the point back on failure or cancel. Because of the copy, that list and the adapter drift apart. I'm passing `data` straight through, so the adapter and its caller share one list. I'm dropping the now-unused `ArrayList` import and rewriting the constructor's doc comment to say the sharing is deliberate.

The risk is other callers, such as the place spinners, that pass a list they don't want changed. I still need to check that those never remove rows, or that they pass their own copy. A test should remove a place through the push-driven delete and check that the list rows drop it, then stay that way after the server call.